On the match home screen, each time a new match response arrives, another listener for the selected sport piles up. Changing the sport then reruns sorting and filtering once per past response, and stale bookings can appear. Only the latest response should drive the list.

In setMatchAdapter, every call builds a fresh MatchAdapter and then observes matchViewModel.selectedSportType with the fragment as owner. The lambda captures that call's response and rebuilds the list from response.matchBookings. Nothing removes the earlier observers. After several responses, a sport change fires every captured lambda, each with its own older bookings. The last one to run decides what the user sees, and it may not be the newest data. The fix is to call selectedSportType.removeObservers(this) just before observing again, so only the current response's observer stays.

Another option is a single observer that reads the bookings from a field or from the view model. That reshapes more code. Removing by owner is the smallest change. It probably affects only observers this fragment owns on that LiveData, which should only be these.

A test should pin down that after two responses, one sport change runs the filter once and shows only the second response's bookings.